Offer cards in the product list show stale or wrong content as you scroll. A card that should show a plain price sometimes still shows a countdown, a struck-through original price, or a savings badge left over from another product. Countdowns from earlier products keep ticking and overwrite the timer text of whatever product the card now shows. Products with no image can show someone else's picture. When an offer date cannot be parsed, the card is left half-filled. Each card should show only its own product's image, price and offer state, whatever the scroll history.

The binding code in the adapter fills an `OfferCardViewHolder` from product fields. When the image URL is the literal "null" it skips loading. It does not clear the view, so a recycled holder keeps the previous product's bitmap. Any Picasso request still pending for that `ImageView` can also finish late and paint over it. For offers, each of the three in-offer branches builds a new countdown (`OfferExpiryCountdownTimer`, `ItemCountDownTimer` or `OfferCountDownTimer`) and starts it. It keeps no reference anywhere, so nothing ever cancels it. After a few scrolls one holder can have several timers writing into `holder.timer`, each with a different end time.

The root cause is that binding only ever adds state and never resets it. RecyclerView reuses holders, so every visual property one branch sets must be set again, or undone, by every other branch. A timer is the worst case because it outlives the bind call. I'll give the holder a field for its running countdown. At the top of the offer logic, before any branch runs, I'll cancel it and null it out. Each branch that starts a timer then stores it in that field. Keeping the handle on the holder fits better than tracking timers in a map keyed by position. Positions shift, while the holder is the thing actually being reused. Doing the cancel in `onViewRecycled` would also work. Cancelling during bind covers both paths and keeps the change local.

For the image, the else branch for a "null" URL will cancel any Picasso request on `holder.image` and set its drawable to null. Cancelling matters here. Clearing the drawable alone would still let a late load win.

Visibility needs the same symmetry. The plain-price paths evidently hide `savingsLayout`, `originalPrice` and `timer`, but the offer paths assume those views are already visible. Once `dDiff` is computed I'll set all three to VISIBLE. The final else for "dates parsed but not in the offer window" sits after that point, so it has to hide them again itself. I need to check that it sets them to GONE and not just the price text. If it doesn't, this reset would make things worse for expired or future offers.

The `ParseException` catch only prints the stack trace today, and the card keeps whatever the last product left behind. I'll make it fall back to the plain price: set `offerPrice` to `productPrice` and hide the savings, original price and timer views. The cancel at the top has already run by then, so no old countdown survives a parse failure.

A test should bind one holder with an active offer and then rebind it with a product that has no offer. It should assert that the first timer was cancelled, and that the timer, savings and original-price views are gone. A second test binds a "null" image URL onto a holder that showed an image and expects an empty drawable. A third feeds a malformed date and expects the plain price with the offer views hidden.